In the logging properties and the appender, the setting that caps how many rotated log files are kept is stored in a field named as if it were a size. It sits right beside the real byte limit, maxSizeBytes, so it is easy to mistake for a second size threshold. The appender constructor parameter has a vague name as well. I want the code to say plainly that this value is a file count, read from api.log.max-logfile. Nothing about configuration or rotation behaviour should change. The point is to keep future edits to the rotation logic from confusing the count with the byte limit.

At present ApiLoggerProperties reads api.log.max-logfile into maxLogFileSize. If the value parses to zero or below, or fails to parse, it falls back to DEFAULT_LOGFILE_COUNT. The same value goes to every ApiLoggerAppender. It also drives the main file's rotation loop, which counts down from maxLogFileSize - 1 to 1 and renames api.log.N-1 to api.log.N. ApiLoggerAppender keeps its own copy, also called maxLogFileSize, received through a constructor parameter called maxLogFile, and runs the same loop in writeLog. So in every place the value is a number of files, never a number of bytes. The name is wrong and nothing more.

I plan a straight rename to maxLogFileCount. This covers both fields, the appender constructor parameter and the Chinese comments that name the variable. I considered leaving the field alone and only adding comments, but the loop bounds and the default constant are already phrased in terms of a count. Renaming makes the code agree with itself. The property key stays api.log.max-logfile so existing configuration files keep working. The constructor's position and type do not change, so other callers that pass a plain int still compile, though I should still check for any other places that construct ApiLoggerAppender.

While I'm in ApiLoggerProperties, noneSlf4j stores the result of Class.forName in a local only to compare it with null. I'll fold that into a single return. That is purely cosmetic: Class.forName either returns a class or throws, so the method still returns false when slf4j is present and true when it is missing.

No behaviour changes, so existing rotation tests should pass unchanged. A useful test would set api.log.max-logfile to a small value and check two things. First, once the size limit is exceeded, the backups shift up by one each rotation and the oldest is overwritten. Second, a value of zero, a negative value or a non-numeric value falls back to the default count.